Editing a learned air-conditioner command inside a scene saves it to the wrong place or saves the wrong data. For a scene that has no sceneId yet, the new operation always lands on the first task in the list, even when the user is editing a different one. For a saved scene, once the server accepts the change, the local copy sent back to the caller puts the operation's display name into the task's value field. Its operation names are left unchanged. The task being edited should end up with the new name and correct command value in both cases.

In saveOperation, when scenePosition is not -1 there are two paths. If sceneListBean.sceneId is null, the scene exists only locally. The code writes operationName and the formatted value into sceneTaskDeavices.get(0), whatever scenePosition holds. When the user edits any task but the first, the first task is overwritten and the chosen task stays the same. If a sceneId exists, the server is updated first. Then, in onDataReceived, the code writes operationName into sceneTasks.get(0).value and nothing else. The value field normally holds the formatted string built from sceneValueFormat, deviceType, deviceVersion and the padded hex of randNum. So the bean handed back through resultIntent carries a display name where the command belongs, and the operation names keep their old text.

The fix is to treat both paths the same way. In each one I set the device-level operationName, the task-level operationName and the formatted value on sceneTaskDeavices.get(scenePosition). I considered keeping index 0 for the local-only path on the idea that such scenes hold a single task. However, the editing flow passes a position, and the server path already trusts it, so index 0 is probably just a leftover.

The sibling AirConditionChooseConditionActivity has the same two bugs, keyed on sceneIndex, and gets the same treatment there, with its own String.format(commandTemplate, srcCode) for the value. On edge cases: the null check on sceneListBean comes after sceneListBean.sceneId is already read, so it cannot help. Likewise, creating an empty sceneTaskDeavices list would make get(scenePosition) throw anyway. I am not reworking those guards here, but they still need a look. It also still needs a look whether scenePosition can ever be past the end of the list.

A test should edit a non-first task in an unsaved scene. It should assert that only that entry changes: its device and task operationName equal the chosen name, and its value equals the formatted command string. For a saved scene, after a successful server response, the returned bean should show the same three fields set on scenePosition, with value holding the command and not the name.